Screens collect their view-model StateFlow through several differently named helpers: collectAsComposeState, collectState and asComposeState. Shared modifiers and components also go by inconsistent names. Every screen should use one consistently named state-collection helper, along with the shared shimmer and button APIs, so the code reads uniformly and is easier to maintain.

The composable reads its StateFlow through collectAsComposeState and then drives the shimmer modifier with an `enabled` argument. Other screens call collectState, and EditProfileContent calls asComposeState. The same kind of drift shows up elsewhere: appClickable versus clickableEnabled, unpredictablePlaceholderShimmer versus shimmer, and ActionButton versus PrimaryButton. The helpers look like they all do the same job, so I'm standardising the collection step on collectAsMutableState and the shimmer parameter on showShimmer. Keeping several aliases would leave the ambiguity in place. How each call site reads the result stays as it is: via delegation with `by`, via `.value`, or by holding the State object.

In this file that means switching the import and the single call, and renaming the shimmer argument from `enabled` to `showShimmer`. Every other caller of the old helper names has to move too, or the build will fail once those names go away. I'll search for leftover uses. I still need to confirm that collectAsMutableState keeps the same recomposition semantics, and that shimmer still toggles on isLoading. A check should pin down that the shimmer appears while state.isLoading is true and disappears once it is false.